The online-shows pager fragment in the events catalogue no longer builds against the reworked base fragment, the shared collection, pin-dialog and share helpers, and the renamed layout views. It also depends on the concrete archived-tab fragment just to switch the tabs on and off, so it cannot be hosted anywhere else. I want this screen to compile again and keep its current behaviour: paging through online shows, the page indicator, save-to-collection with the onboarding fallback, sharing, and reloading labels after login. It should talk to its host through a narrow contract.

Today the fragment overrides members that the base class no longer declares in the same form. It overrides `layoutResId` and `appName` as Kotlin properties, `adjustPagerHeight` to size the view pager from the display metrics, and `refreshData` to reload the labels. It reads login state as properties (`localization.isUserLoggedIn`, `userSession.isLoggedIn`) and calls `pinDialog.selectedPosition()` and `createEventShareURL(show)` as a free function. It builds a `CollectionBundle` with `elementId`, binds to `circlePageIndicator`, and creates each page with `OnlineShowPageFragment`. Its host is typed as `ArchivedTabFragment`, and `changeTabsVisibility` is called on it.

The cause is that the surrounding code has moved on. The base hooks are now plain getter functions (`getLayoutResId()`, `getAppName()`), and the pager-sizing and login hooks are named `onFirstPageBound` and `onLoginSuccess`. The pin dialog is exposed as `mPinDialog` with a `selectedPosition` property. The share URL helper is an extension on the event, and the collection bundle takes `commaSeparatedIds`. The sibling `EventsFragment` gets the same share and app-name adjustments, so I keep both in step rather than inventing a local variant. The page fragment is now `GalleryOnlineShowFragment`, and the indicator id in the layout is `pageIndicator`.

For the host I type the field and `setGalleryCallback` as the `GalleryCallback` interface and call `setOnlineShowsVisible`, instead of keeping the concrete `ArchivedTabFragment` type. The fragment only ever asks its host to show or hide the online-shows tabs, so an interface describes that need. It also lets another container host this pager without inheriting the archived tab. I could have left `ArchivedTabFragment` and renamed its method, but that keeps the coupling the task wants gone. Whoever calls `setGalleryCallback` probably needs to implement `GalleryCallback` now, and I need to check that.

Behaviour should not move. With an empty list the pager and indicator are hidden. Otherwise the tabs are shown and every page gets `jOnlineShowList[0]`, so that list still must not be empty. The offscreen limit equals the event count. The indicator is bound even for a single page, then hidden, and touch is consumed. The height logic stays as it is and is only renamed to `onFirstPageBound`; I should confirm that the base still calls it at the point where the old hook ran. On request code 103 a logged-in user still hides the tabs, and the labels are reloaded either way.

Two edge cases need care. `onShareItems` now takes a nullable id that goes straight into `commaSeparatedIds`. I need to check that `CollectionBundle` accepts null there and that the popup copes with it, and also that a single id is a valid comma-separated value. Sharing still uses the pin dialog's selected position, not `itemPos`. A null item or a detached activity still shares nothing, and the `.toInt()` conversion on `selectedPosition` probably still fits its new type.

A test should cover several things. A logged-out save starts onboarding, and a logged-in save opens the transparent collection intent with request code 111 and the id in `commaSeparatedIds`. One event hides `pageIndicator`, and several events show it. An empty list hides both the pager and the indicator without touching the callback. A non-empty list calls `setOnlineShowsVisible(true)`, and request code 103 with a logged-in session calls `setOnlineShowsVisible(false)`. `onLoginSuccess` reloads the `APPS_ONLINE_SHOWROOMS` labels, and `getAppName` returns the "eventAndExhibitionLabel" label.